The store screen's category tabs go wrong in two cases. When the screen is recreated, for example after rotation, the tabs show an extra "道具" entry and a stray store page. When a fresh category result arrives, the pages change but the tab titles stay the same. The tabs should always be one per category plus a single prop tab at the end, and their titles should match the pages.

In `initData`, the observer on `viewModel.mallCategoryResult` appends the prop `MallCategory(-1, -1, "道具", …)` straight onto the list it receives. That list is the one the view model retains, so when the activity is recreated the same object comes back already holding the prop entry. `forEachIndexed` then builds a `StoreFragment` for that entry, and another prop entry is appended after it, so both the titles and the fragments are duplicated. I'll work on a copy made with `result.toMutableList()` and append the prop entry there. The retained data then stays as the server sent it. I could instead skip the append when the last item already has id -1, but that check is fragile and still mutates shared state. A copy is simpler.

The second problem is in the branch for later results. There `initIndicator` runs only when `mAdapter == null`, so a new result refills `mTabsFragments` and calls `notifyDataSetChanged`, but the indicator keeps the old titles. I'll call `initIndicator` in the else branch as well, with the new list. A test should recreate the activity and check that the tab count is the category count plus one, with exactly one prop tab and it last. It should also post a second, different category list and check that the titles follow it.